The shoutcast metadata listener still reports to Audio554121, but Audio554076 is the screen that starts these loads and has to show the results. Load results should reach Audio554076 and display that item's track info. For failures with reason -3 or -1, the returned HTML should be kept in its lastBadHtml. All other failures should be ignored, as they are today.

Today ShoutcastLoadListener holds an Audio554121 and an AudioItem. It sends onLoaded to audio.showTrackInfo(item, metadata). In onError it uses a switch with a fall-through, so the HTML is stored in audio.lastBadHtml only when the code is -3 or -1. I need the listener to hold an Audio554076 instead. On that class, showTrackInfo is probably a static helper that takes the owner as its first argument, so I'll call Audio554076.showTrackInfo(owner, item, info) rather than an instance method. The failure callback should be onFailed(String, int), which is probably what MetadataTask.LoadListener declares; I should check that interface before relying on it.

I'll replace the fall-through switch with a plain check that reason is -3 or -1. It is easier to read, and it behaves the same: those two codes write lastBadHtml and every other code leaves it alone. A null info goes straight through to showTrackInfo, so how null is handled stays with the owner. Any code that builds this listener with an Audio554121 has to change to pass an Audio554076. Tests should check three things: onLoaded passes the same owner, item and info through; -3 and -1 set lastBadHtml; and another code such as -2 leaves it unchanged.